Two ad flows misbehave when something is retried or reloaded. When a banner load fails, a retry runs after a delay using the activity that asked for it. If that activity has been closed and collected by then, the retry must be skipped quietly, and a later banner on a live activity must still load and show. Separately, each native ad load currently leaves another copy of the native layout in the activity's content view. Only one should remain. The tests need to cover both cases.

The banner retry in BannerManager waits 7 * 1000 ms, calls hideBanner, and then calls showBanner(mRefAct.get(), mIsTop). mRefAct is a weak reference, so after a destroyed activity is collected the retry is handed null. I am guarding that call so the retry only runs when the reference still resolves. A nearby fix goes with it: an empty ad list now reopens the mIsLoadAd gate, and the previous mBannerViewAd is destroyed before it is replaced. In NativeManager, the previously inflated layout is removed before a new one is added, and an exception during setup now reports NATIVE_FAILED instead of being swallowed.

For the banner test I start from a known state by showing and hiding once on the main activity. I turn off the Unity-project flag for the duration of the test, probably so the failure path reaches the delayed retry; a finally block restores it and hides the banner. I make the next load fail with code 40001 "no fill" on a second activity and take that activity through destroy. I keep only a WeakReference to it and call System.gc until the reference clears, asserting that it is null so the scenario is real. Then I advance 7000 ms to run the retry, show a banner on the live activity, and assert the exact sequence of BANNER states: loaded and impression, then the failure message, then loaded and impression again. That shows the skipped retry neither crashed nor left the gate closed.

For native, I extend the existing test. After its repeated loadNative calls, exactly one child of android.R.id.content should carry the tt_native_view id. That pins down that earlier layouts no longer pile up.